The audio page fragment, like several other fragments that share the same status bar, event bus, toast, resource and tab helpers, calls those helpers through one- or two-letter method names such as `z`, `A`, `e`, `m`, `g`, `a`, `b` and `q`. Nobody can tell from the call site what it does. You have to remember, for example, which letter makes the status bar dark, and any mistake slips through review. I want these call sites to use the helpers' descriptive method names. Behaviour must stay exactly the same: status bar switching, event posting and observing, toasts, tab styling and tab wiring.

Right now this fragment reaches each of these shared utilities through an opaque name. `StatusBarUtils.z` runs during argument setup, and in the app bar offset listener it alternates with `StatusBarUtils.A` at the half-faded point. `LiveEventBus.e(...).m(...)` observes the show-floating-window key, and `LiveEventBus.d(...).j(0)` posts to the collection-changed key. `ToastUtils.g` shows the share toast and the failure messages. In the tab binding, `holder.a` fetches the text view and `ResUtils.b` resolves the colours. `tMediatorScroll.q` attaches the adapter. None of these names says what it does.

The only clue to what `z` means is the comment above it. That comment says it is the same call the offset listener makes below half-collapse, so `z` has to be the dark-mode variant and `A` the light-mode one. I map them to `setStatusBarDarkMode` and `setStatusBarLightMode` so the comment and the code agree. The other calls map directly:
- both `LiveEventBus.e(key, Integer.class)` and `LiveEventBus.d(key)` become the `get` overloads;
- `m` becomes `observe` and `j` becomes `post`;
- `ToastUtils.g` becomes `toast`;
- `holder.a` becomes `getView` and `ResUtils.b` becomes `getColor`;
- the no-scroll mediator's `q` becomes `setAdapter`.

I considered leaving the letters and adding explanatory comments at each site. That only patches this one file. The same helpers appear with the same letters in the collection, course selection and order fragments, so comments would have to be repeated everywhere and would drift. Calling the named methods makes each call site explain itself. It also settles the inconsistency in the course selection fragment, which already mixes `LiveEventBus.get` with `.m`.

The edge cases are mostly about not changing meaning while renaming. I keep the `value >= 0.5` comparison exactly as it is, so the light/dark switch still happens at the same point. The observer still ignores the posted Integer, so any SHOW_FLOAT_WINDOW event still calls `AudioHelper.showFloatingWithPermission()`. The collection-changed post still sends `0`, because listeners probably ignore the value as well. I need to confirm that `get(key)` without a type returns something whose `post` accepts an int just as `d(key).j` did. I also need to confirm that the no-scroll mediator's `setAdapter` still returns a `TabAdapterNoScroll`, since the code assigns the result to that type. The Vp2 mediator used elsewhere takes `A` rather than `q`, so I must map each mediator separately rather than doing a blind text replace.

Other files change alongside this one. The collection fragment, course selection fragment and order fragment use the same tab holder, colour, mediator and event bus calls. The course selection fragment also calls `PageOption.I(...).D(true).z(...).k(...)` and `EventBus.getDefault().v(this)`, which should become the `to`/`setNewActivity`/`setAnim`/`open` chain and `register`. I still need to check that every remaining use of these helpers across the project is converted and that the descriptive names resolve against the library version in use. Otherwise the build breaks in files I have not touched yet.

Since this is a rename with no intended behaviour change, a successful compile is the first check. On top of that, a test or a manual pass should confirm the following. The status bar starts dark on entry and flips to light once the toolbar title alpha reaches 0.5. The selected tab shows bold `color_black_01` and unselected tabs show normal `color_black_02`. Toggling collection posts exactly one COLLECTION_CHANGED event. A SHOW_FLOAT_WINDOW post from another page still brings up the floating player.